Several IP SLA report views give wrong or confusing results. In the availability data, each target shows up twice: once with its entry count in the label and once without it. The top call paths lookup can leave its database statement and result set open whenever the query or the row processing throws. Percentages in the SLA breakdown are truncated to whole numbers before they are formatted. When several notification profiles are removed from a device, the success message depends only on the last profile. The reports and messages should be correct, and database resources should always be released.

In the availability aggregation loop, each target's innerMap is stored in dataMap under the key targetName+" ("+count+")". After that block the same innerMap is stored again under the bare targetName, so every target appears twice in the rendered table. The labelled key is the one the report wants, so I drop the second put. I still need to check that nothing downstream looks up dataMap by the bare target name.

In the top-call-paths method, the Statement and ResultSet are local to the try block and are closed only at the end of that block. Any exception from executeQuery or from building propMap skips the close calls and leaks them. I'll declare both before the try, assign them inside it, and close them in a finally block with null checks, ignoring exceptions that happen during close. The connection itself comes from ConnectionPool.getConnection() and is not closed here. How the pool expects connections to be handed back probably deserves a separate look.

The percentage calculation is 100*tempList.size()/countInt.intValue(). That is integer arithmetic, so the value is truncated before it reaches the double and nf.format. Writing 100.0 makes it floating point. A test should check that, for example, 1 of 3 comes out as about 33.3 rather than 33.

In profile removal, removed is overwritten on every token, so a failure followed by a success still reports success. I'll start removed from st.hasMoreTokens(), so an empty profiles list reports no removal, and AND in each result. The delete call sits on the left of && removed, so every profile is still attempted after an earlier failure. Tests should cover mixed outcomes, all succeeding, and an empty list.